The check that removing a repository selects the next one does not really prove it. It deletes the first user repository, so the expected successor is also the first one left, and a fallback to the first entry would pass just as well. The check should prove that the successor in name order is chosen.

Today removeRepositoryRemovesItsSnippetsAndSelectsTheNextOne creates Beta with snippet s1, then Gamma, and removes Beta. It expects Examples to be selected, since the comment gives the order as Beta, Examples, Gamma. Examples probably comes with the new workspace. After Beta goes, Examples is both the next entry and the first remaining one. So the assertion cannot tell "select the next one" apart from "select the first one" or "reset to index zero". The snippet check in RuleChecks has the same flaw with s1 and s2, and I am tightening it there too.

I will remove a repository from the middle. I create Beta, Gamma with s1, and Zeta, then remove Gamma. In name order the list is Beta, Examples, Gamma, Zeta. The first remaining is Beta, the previous is Examples and the next is Zeta, so a fallback to the first or the previous one fails. The file checks move to gamma.category, the snippet listing is asked for Gamma, and the count becomes 3. The test pins the event, the deleted files, the empty snippet list, the count and Zeta as the selection. The last-item fallback to the previous repository is not covered here.